BikeRegisterPresenter still reaches into several models and controllers through Java-style getter and setter calls. Examples are the move query items' bike ID, the repository's current bike, the application controller's app and the nickname item's setter. The presenter should read and write these values the idiomatic Kotlin way, so the code stays consistent and readable. Behavior must not change.

The presenter calls getMoveMyBikeId() on the move query items, getCurrentBike() on the repository, getApp() on applicationController and setNickname() on the nickname item. Those accessor names map to Kotlin properties, so I can write queryItems?.moveMyBikeId, repository.currentBike, applicationController.app and item.nickname = nickname. This is probably part of a wider move of these types to Kotlin properties, so whether each declaring type exposes a matching property still needs a look. Call sites in other files likely need the same treatment.

The null-safe chains must behave exactly as before. A null queryItems or a null myBikeId still goes to goToConnectionErrorAfterBleDisconnect. A null current bike, or a null override result, still falls through to the connection error screen, as the existing comment says. Assigning item.nickname must still happen before updateRegisterButtonEnabled is called with nickname.isNotBlank(). There is no logic change, so existing presenter tests should pass as they are. Any mocks that stub getCurrentBike or getApp may need updating if those stubs are tied to the old method names.